The journey tests that exercise photo screens, the handover job and the lead assessment among them, each carry their own copies of the same plumbing. Each has a walker that finds a visible text view, a block that fakes a phone's external storage and grants camera and storage permissions, and a sequence that answers the gallery picker with a generated JPEG. The copies have drifted apart: one creates the Pictures folder and one does not, and they write the image differently. The tests should share one behaviour, so that new journeys can reuse it without copying it again.

In HandoverJobTest the class has a private `find` that recurses through a view tree and returns the first shown TextView whose text matches exactly. The test method opens with three statements: it marks external storage as mounted through ShadowEnvironment, points the public directory at the external storage root, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. For each of the five "Signed contract, page N" rows it clicks the row's choose button, waits for the activity started for result, drains the plain started-activity queue, writes an 8×8 Bitmap compressed as JPEG into Pictures and feeds its file Uri back through receiveResult. LeadAssessmentTest does nearly the same thing, but it calls mkdirs on the parent folder and writes the picture with ImageIO.

The problem is duplication that has already split. The handover copy never creates the Pictures directory, so it probably works only because something else creates it first. The assessment copy leans on java.awt and ImageIO from inside an Android test. The next journey that needs a photo would copy one of these two copies and inherit its quirks.

I'll move the three pieces next to the code they depend on. Storage setup and photo picking become methods on AppRun, because every test already holds an `app` and these steps use its `waitFor`. The text search becomes a top-level `find` beside `views`, `rows` and `allViews` in the start package. That package already exposes those tree helpers, so I can write `find` as the first shown TextView in `allViews(root)` with the matching text. That keeps the exact-match, `isShown` meaning of the private version and drops its hand-written recursion. The picking helper takes the activity, the choose button and a name. It clicks the button, consumes the for-result start and the plain start, calls mkdirs on the parent, writes the small Bitmap JPEG, and returns RESULT_OK with the file Uri. I'll keep the Bitmap route rather than ImageIO so the image is made the same way as in the rest of the Android tests.

One alternative would be a JUnit rule or a shared base class for the storage setup. But the assessment test sets up storage partway through its journey, after the KYC survey, not at the start, so an explicit call on AppRun fits both tests better than a rule that runs before the test. The helper also leaves finding the row to the caller, because the two tests reach the choose button differently. One keeps a `row` variable and the other chains the lookup inline.

Edge cases: the mkdirs call now always runs, which makes the handover test stop depending on the folder already existing. The drain of `nextStartedActivity` has to stay, otherwise AppRun's own activity following could try to start the gallery intent. The per-page `waitFor(2) { null }` in the handover loop stays in the test, since it is specific to that flow.

With these helpers in place, HandoverJobTest loses its imports of Manifest, Bitmap, Uri, Environment, ViewGroup, File, RuntimeEnvironment and ShadowEnvironment and imports `find` instead. Intent, DialogInterface and TextView may still be needed there. No new test is needed. Both journeys should still pass unchanged: the handover one reaching "Continue" after five pages, and the assessment one seeing "View photo" on each of its rows.